When an API call fails with an HTTP error, the error handlers never hear the status code. One example is declining a pending invite that no longer exists, which returns 404. Screens therefore can't react to a specific status. Failed calls should report their status code and message to the handler.

Right now ObservableErrorParser.parseApiError calls onError only when the throwable's cause is an HttpException. The Rx call adapter hands the HttpException to subscribers directly, not wrapped in anything. So in the usual case the cause is null and the callback never fires. The old comment even says so. I could unwrap the cause chain in a loop, but I only know of two shapes: the bare exception, and a single wrapper. So I'll accept e itself as an HttpException, or else its cause. That keeps the wrapped case working for callers who probably depend on it. The message still falls back to an empty string.

The test should make a real failing call, deletePendingInvite with an id that doesn't exist, and take the error straight from the Rx stream. It then feeds that error to the parser and asserts that the captured code is 404. That pins down the unwrapped path the adapter really delivers.